The settings tests, and the plaza, detail and QR code tests, are hard to read. Many test comments begin with short codes like "J51:" or "E11 checks:" that mean nothing to anyone reading the file today. Several tests also cast the result of Robolectric's latest-alert-dialog lookup to AlertDialog when no cast is needed. The comment on the `idle()` helper describes a toast lookup instead of what the helper does. I'd like each comment to say plainly what its test checks, with no unused casts or imports left behind. Test behaviour should stay exactly the same.

Right now most test methods in SettingsTest have a Javadoc line that opens with a reference code, such as "J51:", "J56:", or "E11 checks:". After the code comes a sentence that describes the behaviour. That sentence is the useful part. The codes point to nothing a reader can look up from the test code, so they only add noise. The same pattern shows up in PlazaTest, DetailTest and QrCodeTest, with "J4:", "J17 check:", "J43 check:" and others. I'll drop the prefix and capitalise the first word of the sentence that's left. The sentence itself stays as written, so the description of each test doesn't change.

The second issue is the dialog casts. In several places the tests write `((AlertDialog) ShadowAlertDialog.getLatestAlertDialog())` before calling `getButton(DialogInterface.BUTTON_POSITIVE)`. QrCodeTest does the same inside `shadowOf(...)` before `clickOnItem(0)`. The cast looks redundant: with the Robolectric version we build against, `getLatestAlertDialog()` probably already returns an AlertDialog, so the cast only adds brackets. I'll remove it in SettingsTest's clear-cache test, in the `confirm` assignment in the bind/unbind test, in PlazaTest's delete test, in DetailTest's `pressOk()`, and in QrCodeTest's share step. The compiler will tell me straight away if the return type is narrower than I think.

Removing the casts affects imports. In PlazaTest and DetailTest the cast was probably the only use of `android.app.AlertDialog`, so the import becomes unused there and should go. SettingsTest is different. The bind/unbind test still declares `AlertDialog confirm`, so that import stays. QrCodeTest still needs checking: other code there, such as the `card` the test clicks, may still be typed as AlertDialog. I'll only remove an import where nothing else in the file refers to it, rather than clearing them all at once.

The third fix is the comment on `idle()`. It currently says "The message of the last notification (the app's toasts carry it in their own view), or null." That reads like it belongs to the `toast()` helper, or was copied from it. But `idle()` just calls `shadowOf(Looper.getMainLooper()).idle()`. I'll change the comment to say it runs the main looper's pending tasks. I'll also check that the real toast helper still has its own accurate comment.

I considered keeping the codes as a separate tag, or replacing them with method names in a comment. I decided against both. The method names already describe each case, for example `changePasswordOpensShopPageWithKey` and `accountRowsNeedSignIn`, and a plain sentence is enough. I also considered adding a small helper for "press OK on the latest dialog" so every test could share it. DetailTest already has a private `pressOk()`. But pulling the others into one shared helper would change how the tests are organised, which is beyond a cleanup, so I'll leave that alone.

Nothing here changes behaviour, so there is nothing new to test. What matters is that every touched test class still compiles with the casts gone, and that the suites pass exactly as they do now. That covers bind/unbind, clear cache, delete own post, the detail `pressOk` flows, and the QR share. If any of these fails to compile, the return type is not what I expect, and the cast belongs back at that spot. Other test files in the project probably use the same code prefixes, so I'll search for them and clean them up the same way.